The PSG sound chip has two playback bugs. With DDA enabled on a channel, writes to the wave data register are dropped, so DDA channels stay silent instead of playing the values the game streams. With the LFO running, channel 0's modulated frequency depends on whichever channel happens to be selected, and the LFO wave index can go out of range. Both break music and sampled sound.

In register 6, when channelDDA is set for the current channel, the code breaks out immediately. The comment says this keeps the waveform intact, but it also throws away the value, and that value is the DAC sample. What I want is for the 5-bit value, mapped to -16..15, to fill ddaSample for that channel from the current sample index `now` to the end of the buffer at 800. That way the level holds until the next write, and the wave table is still untouched. Filling to the end of the buffer, rather than writing a single slot, is what lets the level persist. Whether it carries over into the next frame still needs checking in how the buffer is reset, because a test holds the level across two renders.

In the LFO path, the carrier phase step uses frequency[currentChannel]. It should use frequency[0], since only channel 0 is modulated. The index wave[1][phase[1] >> 27] also has no mask, so I add & 0x1f to keep it within 32 entries. Tests should check the DDA level on both sides across frames. They should also check that selecting another channel with its own frequency leaves the LFO carrier unchanged.